The floating menu shows stale content. When a menu item has no image or no text, its recycled row keeps the icon or label of whichever item used that row before, so wrong icons and labels appear. Each row should show only its own item's content.

Right now bindHolder in FloatMenuAdapter sets the icon only when ResourceUtils.getDrawableId returns something other than -1. It sets the label only when TextUtils.isEmpty says the item's button text is present. In every other case it leaves the views alone. Because RecyclerView reuses holders, the image and text from an earlier binding carry over. The existing comments admit this. The fix is to clear the view in the else branch: setImageDrawable(null) for the icon and setText(null) for the label. I could hide the views or use a placeholder instead. But hiding changes the layout, and later bindings would have to make the views visible again. Clearing keeps every other behaviour as it is.

The click listener on the icon is already set again on every bind, so nothing else in the method needs to change. The outdated comments go, and a short note on the clearing takes their place. A test should bind a holder to an item that has both an image and text, then rebind the same holder to an item with no image or with empty or null text. It should then assert that the icon drawable is null and the label is empty. The normal case, where both values are present, should be checked as well.